Every loader callback drives the progress indicator through a different call: showProgress/dismissProgress in some, showDialog/dismissDialog, showPhase/setPhase or showStep/hideStep in others. Each also reads the server error through getError. Player stats should open, close and report errors the same way as its sibling screens, so that the progress indicator and the error messages behave consistently across the app.

Right now PlayerStatsServerDataCallbacks shows progress id 2 with resumeCallback.showProgress just before the loader is built. handleResult calls dismissProgress(2), but only while isShowing() is true, because SeasonLoaderCallbacks shares id 2 and either one may close it first. The sibling callbacks use other call pairs on fragment.progressDialog or resumeCallback for the same job. I am moving all of them to resumeCallback.addMessage(id, text) and removeMessage(id), and to ServerResponse.getException() instead of getError(). In the sibling that reads the payload, getData becomes getPayload. I use the shared names directly rather than putting a per-file shim over the old ones, so the fragments end up with one progress API instead of several.

Nothing else in behaviour should move. The isShowing() guard and id 2 stay as they are. A null result still throws inside the try and is reported through the catch with the same error message. The string resource and the early display before the loader is built are unchanged. The remaining callers in other files, and the resumeCallback implementation, still need checking so that nothing calls the old names. A test should confirm three things. Id 2 is added on create and removed on result. It is not removed twice when SeasonLoaderCallbacks closes it first. An exception returned from getException reaches Notifier.